In the picture preview screen, coming back to the activity after pausing a video can go wrong. The resume logic seeks and restarts playback even when the previewed item is not a video. After pausing, the cover frame may not appear. Resuming should only touch playback for videos, and a paused video should always show its stopped frame.

Today onResume checks only that videoTexture exists and that savedPosition is not -1, then seeks to that position, clears it and sets up a deferred start. If a saved position is left over while the current mediaItem is a picture, it still seeks and arms playback on a texture that shouldn't play. I'm adding `mediaItem?.isVideo == true` to that condition. The null-safe comparison also treats a missing item as not a video. I'm not resetting savedPosition somewhere else, because gating at the point of use is narrower and doesn't depend on every path that writes the field.

The second issue is in the pause branch. It shows playBtn and sets the current bitmap on previewImageView, but never makes the image view visible. If something hid it earlier, probably when playback started, the frame stays hidden. I'm making it visible right after setting the bitmap.

A test should check that resuming with a picture item does no seek, and that pausing a video leaves previewImageView visible with the frame.